Callers of the conference client cannot ask which room it is currently in, or whether it has already been closed and torn down. They want both answers from the client itself, so they can stop using a client after close and tell which room it belongs to.

The client already keeps the room in conferenceInfo and reads it under stateLock, as getToken does. That method oddly returns conferenceInfo.roomId too; I will not touch it here. The closed state is never exposed. closeInternal schedules a task that tears the room down and sets conferenceInfo to null, and nothing outside can observe that this has finished. Because both new methods carry @Override, the interface probably declares them already and this class fails to implement them. I will check that.

For the room id, I follow getToken: lock stateLock and return null when conferenceInfo is null. So the answer is null before joining and after close. For closing, I set isReleased at the end of the teardown task, after conferenceInfo is cleared, and have isClosed return it. isClosed is then true only once teardown has run, not merely once it has been requested. I still need to confirm that isReleased is declared, and ideally volatile, since isClosed reads it without a lock from another thread. A test should check that getRoomId is null before joining, equals the room id after joining, and that isClosed turns true only after the close task has finished.